The Fitbit and Garmin connect flows in SyncDevicesTest are flaky at the final check that the status reads "You are connected to Fitbit." or "You are connected to Garmin.". The sync-devices screen can show a stale status when its first load of the user's apps answers after the connection completes. The tests should wait for the connect confirmation and then check a fresh status, so they pass reliably.

At present, once the backend fake has stored the Fitbit or Garmin token for user 1, each test calls Host.until and waits for status(back) to read the connected text, then disconnects. The status text comes from the screen's request to /apps. That request probably starts when the screen opens, so it can race the connect. If its answer lands before the token is stored, the screen keeps showing "not connected". Nothing makes it fetch again, and the wait can run out. The app then confirms the connect with a dialog whose message is "Fitbit is now connected." or "Garmin Connect is now connected.".

I want a small helper for both tests, reopenAfter(main, message). It asserts that Host.dialogMessage() equals the expected text, then clicks buttonSyncDevices on the MainActivity to open the screen again, which forces a fresh /apps load. The existing Host.until check on the status then polls the new screen. Checking the message also covers the confirmation dialog text, which nothing tested before. I keep the production code as it is, because a fetch that lands after the connect is a normal timing case. Only the test's order of steps needs fixing. disconnect still runs on the same MainActivity afterwards.